The list view models and their loader tasks carry needless clutter. They hold a SyncEventManager or Thread in single-use locals, and some names are misleading, such as a service called getPostList that actually fetches communities or conferences. I want these classes cleaned up to read clearly, with no change in behavior, so that later work on the sync flow is easier to follow.

In CommunityListViewModel, refreshCommunities builds a CommunityUserCheckTask, stores it in listStubLoader, wraps it in a Thread local and starts it. The workerFailed branch for "/stubs/talbevel_get_community.json" and the success path in workerSucceed each fetch SyncEventManager.getInstance() into a syncManager local only to call unregisterSubscriber(this). None of these locals is used again, so I'll collapse each one into a chained call: start a new Thread around the task directly, and call unregisterSubscriber on getInstance() inline. The pageCount >= loadedCount guard and the service-name comparisons stay exactly as they are. Only the expression shape changes, not the order of calls.

ConferenceListViewModel has the same structure, so it gets the same treatment. In the task classes, the getPostList and airlinelist_service variables are really fetching community, conference or university lists, so I'll rename them to match. The cryptic wrkr field in UniversitySyncTask is public, so any code that reads it by that name probably needs updating too. Since nothing behavioral should move, existing tests should pass unchanged. A useful check is that refreshing still starts the task thread only when pageCount >= loadedCount, and that the subscriber is unregistered on failure of the list service.